The interest-levels servlet contains unnecessary explicit casts. The results of adaptTo(Session.class) and ValueMap.get("jcr:data", String.class) are cast to types they already have. This adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behavior.

In InterestServlet, the handler gets an administrative resource resolver. It looks up the values.json jcr:content resource and adapts the resolver to a Session, wrapping the result in a (Session) cast. It then adapts the resource to a ValueMap and reads "jcr:data" with get(name, String.class), wrapping that in a (String) cast. Both APIs are generic: adaptTo returns the type of the Class argument, and the typed ValueMap.get does the same. So both casts are redundant, and the compiler or IDE flags them.

I'll drop the two casts and keep everything else as it is: the null checks on res and jsonData, the JSONObject parsing, and the response write. Since the inferred types match the targets, the compiled behavior is the same, and a null return still passes through untouched. No other code needs to change. A simple check is that the servlet compiles without cast warnings and still writes the same JSON for an existing resource.